The performance screen's helper no longer fits the code around it. Its callbacks promise plain ids, strings or a pair of calendars, while the spinner and tap listeners it wires up now deliver typed values: a whole top item, a duration type with an optional duration, a corporate model and a filter-by type. The sort toggle also does not cover the "none" sort state, and the settings dialog and filter types are updated through accessors that no longer match. Callers should receive the full typed values so screens can act on them without lookups.

The helper's callback types lag behind the listeners it builds. initPerformanceTitle takes onClickTopItem as a function of a String id, and PerformanceTitleSelectListener currently reports only item.id, silently dropping items without one. The duration spinner callback is declared as (start: Calendar, end: Calendar), but FilterDurationSpinnerListener hands out a FilterDurationType and a payload. CorporateSpinnerListener works with untyped Any? values, and the helper's corporate callback takes only an optional id string. initFilterBySpinner and the filter setting dialog pass the group type around as a String. Every caller then has to turn a string back into the thing it already had.

I want the signatures to carry the real objects. onClickTopItem becomes a function of a PerformanceTopItem, matching the listener's new report function, which passes the tapped item straight through. The duration callback becomes (type: FilterDurationType, duration: DurationModel?), the same shape the spinner listener now declares. The corporate callback receives a CorporateModel, and both initFilterBySpinner and refreshFilter, in initFilterSetting and showFilterSettingDialog, receive a FilterByType. I prefer this to converting inside the helper, for example keeping the string id and looking the item up again. The listeners already hold the objects, and a lookup would add a failure path for nothing.

The same pass tidies the accessors. The settings dialog is now updated through its subFilterTypeList, verticalFilterItem, subFilterTypeSelected and verticalTypeSelected properties instead of setter calls, before notifySubFilterDataChange as before. setSelectedGroupFilter calls setSelected(true) on the chosen FilterType instead of assigning isSelected. Its logic stays the same: the first entry when lastSelectedType is null, otherwise the entry whose type matches. The sort toggle's when over state.sortType has branches only for DECREASE, INCREASE and null. With NumberSortType having a NONE value, that expression is not exhaustive, so NONE gets grouped with null and maps to DECREASE. An unsorted column then starts descending, just as a null state does.

There are edge cases. Tapping a top item with no id used to skip the callback, and it now reaches it. Callers that read the id must handle null themselves, and I need to check each of them. The duration is nullable, so handlers of the duration callback must cope with a type that has no duration attached. Every call site of these helper functions has to change its lambda parameters: the performance fragments and any screen that uses the corporate, filter-by or duration spinners. They probably also need new imports for FilterDurationType, DurationModel, CorporateModel and FilterByType. The listener classes change alongside the helper so the types line up end to end.

Tests should pin down a few behaviours. A tap on a top item, including one without an id, invokes onClickTopItem with that same item. Toggling sort from NONE, from null and from INCREASE yields DECREASE, and from DECREASE yields INCREASE. setSelectedGroupFilter marks the first entry for a null type and the matching entry otherwise. Reopening the filter dialog updates the shown dialog's lists and selections in place.